When placing a photo in the photo blog fails because the user has too few coins, the only visible effect is that the button becomes tappable again. Nothing offers a way to get coins. After a successful placement, the add-to-photo-blog screen stays open. Wanted: a refusal for missing coins opens the coins purchase, and a successful placement closes the screen. Users should be led to a fix, or back to the tab.

Today the photo blog test walks the add-to-photo-blog screen through two taps. The first tap, made with no coins, only checks that the button disables and then re-enables, and that the photo is not in the server's feed. The second tap, made with coins, checks that the photo is placed and the coins drop to 0, and then refreshes the tab. That matches what the app does now: a refusal is swallowed apart from restoring the button, and success leaves the screen open. The behaviour to add is to start PurchasesActivity when the server refuses for lack of coins, and to finish the activity after a successful placement. I need to look at where the refusal is handled in the add-to-photo-blog flow to make it route to the purchase. The geo tab's paid opening probably wants the same handling.

The test should pin both outcomes. After the refused tap, I drain the shadow activity's started intents until one names PurchasesActivity, since other activities may have been started earlier. I still require the button to re-enable and the photo to stay out of the feed. After the paid tap, I wait for `screen.isFinishing` once the feed holds the photo and the coins are 0. This means importing PurchasesActivity in the test. The purchase must open only on the refusal, not on success, so the success path needs no purchase intent.